In the elevator-call screen, the code that builds the floor command uses throwaway names like anInt and aByte, so it is hard to tell what each value means. Renaming them to say what they hold would make the byte layout easier to read and maintain, with behaviour unchanged.

The method parses the floor string into an int and turns it into a byte by formatting it as hex and parsing it back with radix 16. It then fills a four-byte array: the floor byte, a fixed 0, a fixed 1, and the floor byte again, and passes that array to callElevator. The names anInt and aByte hide the fact that slots 0 and 3 both carry the floor. Renaming them to floorNumber and floorByte makes that clear at each use. I am keeping the hex round-trip and the rest of the logic as they are, so the bytes sent do not change.

This is a rename local to the method. Nothing outside the method refers to these locals, so nothing else has to change here. A related listener in another fragment gets the same kind of rename, integer to position. A test, if added, should check that a given floor string still produces the same four-byte array, and that a non-numeric string still falls into the existing catch.